The mock data record used in unit tests crashes when field definitions leave limits unset. A string field with no maximum length, or an integer, double or long field with no minimum or maximum, fails with a NullPointerException when a value is set. A record that was never given an ACL returns null from getDataRecordACL instead of an ACL. The real server treats a missing bound as "no limit on that side" and always gives records a default ACL, so tests that use such definitions or read ACLs cannot run. The mock should behave the same way.

When a field is set on the mock record, the validation compares the value against the definition's limits. For strings it checks the length against maxLength.intValue() whenever the value is not blank. For integers it calls maxVal.intValue() and minVal.intValue(). For doubles and longs it compares straight against maxVal and minVal, which unboxes them. A definition that leaves maxLength or maxVal null therefore throws a NullPointerException before any real check runs, and one that leaves minVal null throws it whenever the value is not above the maximum. The tests see a crash instead of an accepted value or a ServerException. Separately, getDataRecordACL returns the dataRecordACL field as is, so a record that never had an ACL assigned gives callers null.

The fix is to read a null bound as no limit on that side and keep each side separate. A field with only a minimum still rejects values below it, and one with only a maximum still rejects values above it. I add a null check inside each comparison rather than putting in sentinel values such as Integer.MAX_VALUE. Sentinels would differ by type and would put misleading numbers into the "not between" message. The blank-string exemption for length stays as it is. When a bound is missing, the exception message may print "null" for it, but that message only appears when the other bound is actually exceeded.

For the ACL, I return a fresh DataRecordACL(0L) when none is set. That stands for the default ACL, id 0, with no group entries. I don't assign it to the field, so a later explicit ACL still takes over and the getter leaves the record unchanged. Callers that used to null-check probably keep working. It still needs a look whether any caller relied on getting null back.

Tests should cover these cases. A long string on a definition with no max length is accepted. Integer, double and long fields with only one bound accept values beyond the missing side and reject values beyond the present side. Fully bounded fields still throw with the same message. A record with no ACL returns one whose id is 0.